When an outgoing video message fails to send, tapping the resend icon on its chat row does nothing. The message stays failed and the user cannot retry. Resending a video should work the same way resending an image does: the icon spins while the upload runs and the message goes out again. The row's description should also state that it serves sent video rows.

In `SendMediaBubbleView`, the resend click handler branches on the type of the message content. The first branch probably handles location content, since `LIVChatLocationMessage` is still imported and its branch ends just before the image check. The second branch runs only when the content is an instance of `LIVChatImageMessage`. That branch calls `showRotateAnimation()` and passes the message to `LIVManager.sendMediaMessage`. A video message matches neither branch, so the click does nothing, even though ChatAdapter uses this view for sent video rows.

I will turn the image check into a plain `else`, so that anything that is not the first case takes the media upload path. Adding a separate `instanceof` check for the video class would also work. But it would leave a silent gap for any future media type, and images and videos already use the same `sendMediaMessage` call and the same spin. Once that check is gone, the `LIVChatImageMessage` import is unused and can go. I will reword the class comment and the inline comment to say that videos are covered. The inline comment says the spin starts right away, not through "what 1", which is unclear to me, so I will keep that wording unchanged. A test should fail a video send, click the resend icon, and assert that `sendMediaMessage` receives the message and the rotate animation starts. It should also check that the image and location resend paths behave as before.